Every ReaderDevice keeps its background worker thread alive for the whole lifetime of the process. That happens even after the device is disconnected or dropped. Apps that create and discard many reader devices leak idle threads. The worker should go away when unused and come back automatically when needed.

Right now the ReaderDevice constructor creates its executor with Executors.newSingleThreadExecutor(). Once that executor's thread starts, it never times out. Nothing in the constructor shuts the executor down, so every device that has ever handled a result pins a thread, and probably holds references through it, until shutdown is called. I haven't confirmed that shutdown is never called elsewhere, so that still needs a look. Adding an explicit shutdown on disconnect would be fragile: a device can simply be abandoned, and a later reconnect would then find a dead executor. A better fix is to let the thread retire on its own. I'll build a ThreadPoolExecutor with one core thread and one max thread, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true).

Tasks still run one at a time, in submission order, as they do now. After a minute idle the thread exits, and the next submit starts a fresh one. The field stays typed as ExecutorService, so callers shouldn't need to change.

A test should check that a submitted task still runs, that only one task runs at a time, and that getPoolSize() drops to zero after the keep-alive while a later submit still executes.